The item, NPC and object definition classes each carry their own identical copies of the code that applies recoloured model and texture mappings from text. These copies can drift apart, and any other recolourable definition would need yet another copy. I want this behaviour defined once and shared by every definition that supports recolouring. Existing callers must keep working unchanged.

Right now ObjectDefinition, NPCDefinition and ItemDefinition each define setChangedModelColors and setChangedTextureColors with the same bodies. Each passes the text to StringUtils.parseColorMappings, turns each side into a ShortArray by truncating every Int to a short, and assigns the result to originalColours/modifiedColours or to the texture pair. A side that comes back null clears its array. These classes probably already implement the Recolourable interface, which declares those four ShortArray? properties. So the interface is the natural place to put the two setters as default methods. Pulling them into a shared helper or base class would be heavier.

I move both methods into Recolourable unchanged and keep the comment that documents null clearing and 16-bit truncation. The StringUtils import moves to the interface file, and the three now-unused imports go. Callers should resolve through the interface without edits, but I still need to check that every class implementing Recolourable has mutable properties. A test should confirm that each definition type still parses a mapping string into the expected short arrays, that a null side clears the existing array, and that values above 16 bits truncate the same way as before.